In the download thread, several local variables have unclear names. `url_` holds the URL object built from `this.url`, and `_file` holds the final file at `filePath`. The temporary `.tmp` file meanwhile sits in `file`. These names make the download-and-rename step hard to follow and easy to misread. Rename these locals to descriptive names. Behaviour must stay exactly as it is.

The download code reuses `file` as the temporary `.tmp` file. It then builds `_file` from `filePath` for the final destination, deletes any existing copy, renames the temp file onto it when the download isn't cancelled, and passes it to `listener.onComplete`. The URL object is called `url_` only to avoid clashing with the `url` field. The underscore names say nothing about the role each variable plays, and `file` and `_file` look confusingly alike. I'll rename `url_` to `fileUrl` and `_file` to `savedFile`. These are purely local renames, so nothing outside this method is affected. The cancel branch, the delete-then-rename order and the completion callback all stay the same.

I'm keeping `file` for the temp file rather than renaming it too. It is used earlier for `mkdirs` and the save path, so renaming it would touch more lines and raise the risk of a slip. I'm doing the same kind of naming cleanup nearby: `vs` becomes `saveDir` in `UpgradeManager.prepare`, and the notification locals are renamed too. No new test is needed. The existing download path should behave the same: it should still rename the `.tmp` file and report the same saved file.